When I pick a folder whose name contains an underscore, for example "My_Band", the local folder scanner also picks up songs from sibling folders that differ only in that character, such as "MyXBand". Those songs show up in the folder's song count and get imported. Choosing a folder should match that folder alone, whatever characters its name contains, "_" and "%" included.

The media queries build a LIKE pattern by appending "/%" to the directory's absolute path, then filter with "_data LIKE ?". In SQL LIKE, "_" matches any single character and "%" matches any run. So a folder path like ".../My_Band" also matches ".../MyXBand/b.mp3". The code's own comment already admits that "_" and "%" in the path act as wildcards. Both the path-listing query and the count query that filters on media_type == 2 have this flaw. I'll escape the path before appending "/%" and add an ESCAPE '\\' clause to both selections. I'll do it in a small helper that prefixes backslash, "%" and "_" with a backslash. The backslash has to be escaped first, or it would double the escapes added for the other two. I'd rather keep LIKE with escaping than switch to a range or substr comparison, because escaping keeps both query shapes and the trailing "/%" the same.

The test should cover both paths. I'll create "My_Band/a.mp3" and "MyXBand/b.mp3", open the folder chooser, and check that the "My_Band" row reads "1 song". Then I'll select that row, run a scan, and assert that the only saved file is "My_Band/a.mp3".